The DatacenterCorrDCWDPerc replication strategy gives wrong simulation results in several places. When a cloudlet is processed without estimation, the replication delay is dropped, so its finish time and the per-step VM list printing are too short. Printing events can be scheduled from the wrong offset. The SLO-violation check looks at the wrong collection. Eligible target VMs for a replica are picked too loosely. The same VM can be queued twice as a future replica holder for one file. I want the strategy's timing, printing and replica placement to reflect what actually happens.

Right now the non-estimation processing path calls processingStrategy and throws away its return value, and a comment even notes that the replication delay is not used there, unlike in processingWithEstimation. That means estimatedFinishTime understates how long the cloudlet will take whenever a replica has to move first. The printing events scheduled afterwards, and lastPrintingClockValue, are then based on the shorter time. I'll add the returned delay to estimatedFinishTime, the same way the estimation path does, before the printing block runs.

The printing loops start at Math.abs(getLastPrintingClockValue() - (int)CloudSim.clock()). The aim is to start after the steps already covered. If the last printing value is behind the current clock, though, abs flips the negative gap into a positive offset and skips steps that were never scheduled. Math.max(0, …) starts at zero in that case and keeps the correct offset otherwise. Both occurrences need this. The loop's upper bound, Math.ceil(estimatedFinishTime), stays as it is.

In the replica-decision code, the check !fileThatViolateSlo.isEmpty() tests the outer container, which is keyed per hierarchy. The body right after it reads fileAndVmThatViolateSlo.get(getHierId(vm)). So the guard is true as soon as any hierarchy has an entry, even when this VM's hierarchy has none. I'll test fileThatViolateSlo.get(getHierId(vm)) instead. Edge case: if that get can return null for a hierarchy that has never been initialised, this will throw. I still need to look at where fileThatViolateSlo is populated to confirm every hierarchy id gets an entry.

When sorting candidate VMs, a storage VM is accepted if it has enough space OR does not already contain the file. That lets through a VM that already holds the replica, and a VM that lacks room. Both conditions are required, so the check becomes &&. For futureReplication, the list for a file can get the same finalVm appended repeatedly across cloudlets. That inflates pending-replica bookkeeping, so I'll add the VM only if it isn't already in the list. A set would be cleaner, but the field's type is ArrayList<Vm> and other code probably iterates it, so a contains check keeps the change local.

Tests should pin down several things. A cloudlet needing a remote file should get a finish time larger than its bare execution estimate. Printing events should start at 0 when lastPrintingClockValue is below the clock. The SLO branch should be skipped for a hierarchy with no violations while another hierarchy has some. A VM that already holds pbFile, or lacks space, should never be a storage candidate. Repeated decisions for the same file and VM should leave exactly one entry in futureReplication.